The translation history code calls helpers with opaque names such as i3.i_2.e, i3.i_2.a, W2.n_2.O, W2.o_2.S and V2.i_2. A reader cannot tell from the name that they mean a null check, an equality test, a last index, a capacity hint or a key/value pair. The same helpers appear in the translator UI, panels and wallet screen. These calls should use the standard Kotlin runtime names so the code can be read and maintained without tracing every helper. Behaviour must not change: same stored JSON, same 500-entry cap, same starring and language saving.

Right now addEntry checks its argument with i3.i_2.e(entry, "it") and inserts the entry at index 0. While the list holds more than 500 entries it removes the element at W2.n_2.O(list), then saves. save() sizes its output list with W2.o_2.S(history). For each entry it builds exactly 13 V2.i_2 key/value objects, plus three per phrase line for src, dst and note, and hands them to w1.x_2.E and w1.x_2.T. setSourceLanguage and setTargetLanguage guard their argument with i3.i_2.e, and toggleStarred matches ids with i3.i_2.a.

None of these names say what they do. I read them by how they are used: a non-null parameter check, a null-aware equality, the last index of a list, a collection size with a default, and a two-value pair. Before I rename anything I will open each helper and confirm that its body matches the Kotlin runtime call I plan to use. That means Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.getLastIndex, CollectionsKt.collectionSizeOrDefault with 10 as the default, and kotlin.Pair. If any of them differs, for example if the size helper uses another default, I keep that exact behaviour.

I could instead write plain Java: list.size() - 1, history.size(), Objects.equals, and a small local pair class. That would drift from the rest of the project, which already passes Kotlin types across these boundaries. The bigger risk is the JSON builder. w1.x_2.E takes the pair array, and it has to accept whatever pair type I build. If V2.i_2 really is kotlin.Pair under another name, switching to Pair keeps that call working. If it is a separate class, E would stop reading the entries, so I need to check its signature. I leave w1.x_2 itself alone here, since its role is less clear and renaming it is a separate step.

On edge cases, getLastIndex returns -1 for an empty list. That does not matter here, because the trim loop only runs while size() > 500, so it always removes a real last element, the oldest entry. collectionSizeOrDefault only uses the default for iterables that are not collections, and history and entry.lines should both report their own size, so the capacity hint is unchanged. areEqual treats two null ids as equal, and toggleStarred relies on that. I keep the parameter names "it" and "c" in the null checks so any exception message stays the same. I also check that the old check throws the same exception type.

The other files need the same treatment so the project reads consistently. TranslatorUi builds its shared scope from a supervisor job plus the main dispatcher, and its tips list goes through CollectionsKt.listOf. TranslatePanels uses Unit.INSTANCE and StringsKt.take for the 4000-character cut. WalletScreen takes a CoroutineScope in its constructor, and its doc comment names the scope type, so that comment has to change too. Each of these needs the imports added, and any import of an old alias that nothing uses any more should be dropped.

A test should pin down behaviour that must survive the rename. Adding 501 entries should keep 500, with the newest at index 0 and the oldest gone. save() should write the same 13 keys per entry, with "lines" holding objects with src, dst and note. toggleStarred should find an entry by id, including when the ids are null. The language setters should still store under "src" and "dst" and reject a null argument. Ideally a saved history should also reload into an equal list.